In a chat room whose details fail to load (for example an unknown room), sending a message crashes the app. Leaving the room also leaves its socket connected, with the new-message listener still attached. Sending in such a room should not crash, and leaving any room should close its connection.

Right now appendMessageToChat force-unwraps chatAdapter. The adapter only exists after the room response has loaded, so a message sent, or one heard through the socket, before that or after a refusal throws a NullPointerException. The socket is set up in initializeComponents, and nothing I can find here turns off the "newMessage" listener or disconnects when the screen is destroyed. So every visit probably leaves a live connection behind. I'll make the append a no-op when there is no adapter, using chatAdapter?.run around the insert and scroll. I won't queue the messages: the room shows its history again once it loads, so dropping the local echo loses nothing lasting. I'll note that in a comment.

For teardown I'll add onDestroy, which removes the "newMessage" listener and disconnects mySocket. The socket belongs only to this screen, so nothing else is cut off. A test should open a room that gets refused, send a message, check that the input clears without a crash, then destroy the activity and assert that the socket disconnects and has no "newMessage" listeners left.